The gem-type constants in the Effects class are misnamed. Type 2 is called plain LIGHTNING and type 3 is called LIGHTNING_H, which suggests 3 is the horizontal variant and 2 is something generic. In fact the two values are the horizontal and vertical lightning gems, with 2 being horizontal. This makes the special-gem combination logic hard to read and easy to get wrong when editing. Please give the two lightning types accurate, symmetric names and clear out the leftover unused locals in the combo branches. Gameplay must not change.

Effects keeps private int constants that mirror what Gem.type() returns. Today 1 is FLAME, 2 is LIGHTNING, 3 is LIGHTNING_H, then HYPER, CLOCK and EXPLOSION. Every place that uses the lightning values tests both together: isLightningOrFlame, the switch case that calls Lightning.trigger, and the gem1/gem2 checks in the combination code for flame+lightning, lightning+flame and lightning+lightning. Nothing treats 2 differently from 3, so the naming only matters to readers. But pairing "LIGHTNING" with "LIGHTNING_H" implies that 3 is horizontal and 2 is something else. My understanding is that 2 is the horizontal gem and 3 the vertical one, so I want LIGHTNING_H = 2 and LIGHTNING_V = 3.

I am renaming rather than just adding a comment because a comment would still leave the misleading identifier at every call site. I keep the numeric values and every condition exactly as they are. Each test still checks for both 2 and 3. The two switch labels still fall through to the same Lightning.trigger body, so swapping their order changes nothing. The constants are private, so no other class depends on these names, though I should still search the project for any copied literals.

While in here I also remove dead locals. In the flame+flame branch, col and row are read from gem1 but never used, since Explosion.effect takes gem1 directly. In the two flame/lightning combo branches, colMin and rowMin are computed with Math.min and then dropped. Math.min has no side effects and gem1.u()/v() are plain reads, so removing these is safe. The col, row, col2 and row2 variables they were derived from may still be used elsewhere in those branches, so I leave those alone.

A test should pin down that behaviour is identical for raw types 2 and 3. Both should count in isLightningOrFlame, both should route to Lightning.trigger, and every pairing of flame with either lightning type, and lightning with lightning, should take the same branch and play the same sounds as before.